Upload responses from the server sometimes come back cut off or as unreadable bytes. This happens when the reply is gzip-compressed or arrives in several pieces. Also, when the network fails and no callback was given, the uploader crashes. The full reply text should be read and decoded correctly, up to the existing size cap, and a missing callback should simply be skipped.

Right now the response reader wraps `con.getInputStream()` in a `DataInputStream` and calls `read` once into a buffer of `chunkSize` bytes. A single read only returns what the stream has ready, so a reply that arrives in several pieces gets cut short. The request asks for gzip through Accept-Encoding. Setting that header myself turns off the connection's own decompression, so when the server complies, the bytes handed on are still compressed.

I'll check `con.getContentEncoding()` and, when it is "gzip" (case-insensitive), wrap the stream in a `GZIPInputStream`. I'll keep the `DataInputStream` and the same buffer, and replace the single read with a loop. The loop stops when the buffer holds `chunkSize` bytes or when `read` returns zero or less, which is end of stream. That keeps the existing 5 MB cap instead of switching to an unbounded growing buffer. The `read > 0` check afterwards still works for an empty reply.

Separately, in the null-result branch, `callback.onSuccess` is called without the null check used elsewhere, so I'll guard it.

A test should cover:
- a gzip-encoded reply that decodes to the full text
- a plain reply delivered in several small chunks that comes through whole
- a reply larger than the cap that is truncated at `chunkSize`
- a network failure with a null callback that does not throw